Calls to KeyboardUtils in LoginCreateUserLocationActivity wrap hostActivity in explicit (Activity) casts, and similar casts that add nothing show up in other activities too. They clutter the code and hide the real types. The aim is to drop these casts with no change in behaviour.

In LoginCreateUserLocationActivity, two calls cast this.hostActivity to Activity before passing it on. One is KeyboardUtils.hideKeyboard, made after the location is picked. The other is KeyboardUtils.toggleKeyboard, made when the location input gets focus. The type of hostActivity is declared elsewhere, probably in the LoginCreateUserLocationActi… base class. If that type is already an Activity or a subtype, the cast does nothing. Before removing it I need to confirm the declared type, because if the field is wider the code will not compile without the cast.

The same cleanup belongs in the other places with casts like this. In the Hilt injection bases, the result of UnsafeCasts.unsafeCast(this) is already typed by its explicit type argument, so the outer cast repeats it. In CreateMasterNameActivity, the ProfileSection cast on the BlockManager lookup can go, along with its import. Nothing here changes at runtime, so a clean compile and the existing keyboard behaviour are enough to check.